The home, notice and search screens cannot be built together because their list-tap handlers disagree on the method name they override from RecyclerViewUtil's item-click listener. I want one consistent callback so taps on list items, such as home banner entries, open the right item again.

HomeController overrides `OnItemClick` (capital O) on `RecyclerViewUtil.OnItemClickListener` in both the today-reading banner and `initTbannerAuthor`. NoticeController and SearchInputController override `onClick` on the same interface. One interface cannot satisfy both names, so some of these screens fail to compile. `RecyclerViewUtil` itself is being written now, as a `GestureDetector` on an item touch listener that reports `onItemClick(position, child)`. I am using the lowercase `onItemClick` name everywhere rather than keeping one caller's spelling. It follows normal method naming and says what the callback means. Renaming every caller is cleaner than adding a second method to the interface.

Some edge cases matter. The helper skips `NO_POSITION`, and taps on empty space find no child, so no callback fires. HomeController reads `todayReadingBanner?.data?.get(position)` at click time, so a tap before the data loads passes nulls to `NavigationUtil.detailsActivity`. How that call handles nulls still needs a look. Callers declare the view as `View?` in HomeController and NoticeController but `View` in SearchInputController. The Java interface's platform type probably allows both. Any other implementers of the listener probably need the same rename. A test should check that tapping an item reports its adapter position and view, and that tapping empty space reports nothing.